The delivery seat picker fails to load rows and seats when a section or row name contains characters that are not valid in a URL path segment, such as spaces or slashes. For these names the ordering server is probably asked for the wrong path, so the picker shows empty lists or nothing at all. The picker should load the right rows and seats for any section or row name, so fans in such sections can still order delivery to their seat.

Right now getUserSections passes section.name to RowService.fetchRowsAsync exactly as it is. getUserSeats does the same with the section and row strings it hands to SeatService.getSeatsAsync. The comment at the top of the file does not say these names end up in URL paths. I still need to check that both services place them straight into a path without escaping them. If they do, a name like "Upper Deck" or "A/B" produces a malformed or wrong path, the call fails or returns nothing, and the catch block logs the error and returns null. The picker then looks as if the server has no data. The fix is to apply Uri.encode to the name at each call site in this file. I am choosing that over changing the services because the services may have other callers that already encode, and encoding twice would break those. I will also update the file comment to say that the names go into the paths encoded.

There are a few details to get right. The sectionRows map is still keyed by the Section object. The lookup in getUserSeats still compares the raw section name, so encoding must only touch the outgoing argument. `section ?: return null` has to sit inside the encode call so a null still returns early. The row strings we store come from the server and are not encoded, which is correct. A test should drive the picker through its section, row and seat dialogs against a stub server and check that the seat handed to the delivery delegate is the one chosen. Ideally it should use a section or row name that needs escaping.